The game-screen tests can start a run only with money and an optional team. They cannot begin with enemies already discovered, and they have no easy way to ask whether a given image asset is on screen. Tests of jobs that depend on discovered enemies, or that check which pictures appear, need both.

Today the harness's startGame builds a fresh SavedInfoManager from the "savedInfo" preferences. It saves only the money and, when team is not null, the menu positions. The only image helper is file(Image), which reads the asset path off one image's texture. Jobs in the game screen that behave differently once an enemy is known can't be set up in a test. Assertions about what is drawn also have to walk the stage by hand.

I'll give startGame a trailing varargs of enemy codes. Existing two-argument callers keep compiling, and the new GameJobsTest can still call it the plain way. Each code goes to store.discoverEnemy, with the second argument derived as (code - 1000) / 1000. That assumes codes are grouped by thousands, which I should confirm against how Enemy codes are laid out. I'll also add onStage(String), which scans AbstractScreen.stage's actors for any Image whose drawable is a TextureRegionDrawable with a matching path. The instanceof check comes first because file() casts blindly and would throw on other drawables. Tests should pin down that a discovered code changes what shows, and that onStage is false when the asset is absent.